The server-numbers screen keeps refreshing its numbers on a timer after the activity is destroyed. The background timer keeps running and keeps working on a screen that no longer exists, which wastes resources and can act on a dead activity. The refresh should stop for good when the screen is destroyed. The existing test, which only checks that the numbers refresh on the timer, should also prove that the refresh ends once the activity goes away.

CallServerActivity has a timeoutTimer that drives the periodic refresh of the server numbers. The current test shows this timer is never cancelled during the activity's lifecycle: its finally block has to call server.timeoutTimer.cancel() itself to clean up. I will override onDestroy, call super.onDestroy(), and then cancel timeoutTimer. Cancelling in onPause or onStop is the wrong fit here. Those callbacks fire on every background trip, so the refresh would then need restarting on resume. The request only asks that destruction end it. A cancelled Timer cannot be reused, so onDestroy is the natural point to drop it.

For the test, I rename it to serverNumbersRefreshOnTheTimerUntilDestroyed and keep the ActivityController from buildActivity so I can call destroy() on it. After destroy(), scheduling any TimerTask on timeoutTimer should throw IllegalStateException. That exception is how java.util.Timer reports that it has been cancelled, so it pins down the new behaviour directly. I also take the start time before setup rather than after the first fill, so the "refreshed too early" check against 4000 ms is measured from activity creation. The finally block still cancels the timer, because an early assertion failure would skip destroy(). Calling cancel twice is harmless.